Every loader and editor that extends BaseRequest currently picks its request slot through three separately named helpers and parses results with two differently named JSON helpers. That makes a fourth request type awkward to add and gives subclasses an uneven API. Subclasses should send any request with an explicit numeric code, receive the result in one consistently named callback, and parse lists and single objects through one JSON entry point.

Right now ProductListLoader calls requestPrimary, requestSecondary and requestTertiary for its list, status and delete-style calls. It overrides handleResponse and switches on requestCode 0, 1 and so on. Lists come back through JsonUtils.parseList with a TypeReference, while the editors, the detail loader, login and register use parseObject for single records. The codes are already plain ints in the switch, so hiding them behind ordinal-named methods adds nothing. It also caps a class at whatever slots BaseRequest happens to define. I'll send through a single sendRequest(params, code) and pass 0, 1 and 2 where primary, secondary and tertiary were used, so the existing case labels keep matching.

The override becomes onResponse. BaseRequest has to declare that callback and route its dispatch through it, or subclasses silently lose their handling. JsonUtils needs fromJson overloads for TypeReference and for Class. The same rename applies across every subclass, including the list loaders, the editors, login and register. A test should pin down that a response sent with code 2 reaches onResponse with requestCode 2, and that list parsing still appends to products.